The gift thumb view used in the room animation layer registers its "animation finished" callback through a Java-style setter call. This reads awkwardly next to the rest of the Kotlin code. The thumb view is being reworked so its end-of-animation listener is a plain Kotlin property. The room animation layout has to keep working against that API. Behaviour must not change: after the thumb animation ends, normal gifts go on to the full gift animation, and lucky gifts move on to the next queued gift message.

RoomAnimLayout hands a RoomGiftThumbView.OnGiftThumbAnimListener to layoutThumbAnimContainer through setListener at three places. The first is for gifts whose giftType is not 2: onAnimEnd calls playCommonGiftAnim(giftAnim), and then onGiftThumbReceive starts the thumb. The other two are lucky branches: onAnimEnd calls takeGiftMsg(), and then onLuckyThumbReceive runs. Since the thumb view now exposes the listener as a mutable property, I think the explicit setter is gone. It probably cannot coexist anyway, because a var named listener already produces a JVM setter with that signature. So each call site has to become a property assignment.

I could keep a setListener wrapper in the view so callers stay untouched. But that leaves two ways to do one thing, and it likely clashes with the generated accessor. Assigning through the safe-call chain, binding?.layoutThumbAnimContainer?.listener = …, keeps the old null handling: if binding or the container is null, nothing is assigned. The anonymous object bodies stay exactly as they are.

The ordering matters. The listener must still be assigned before onGiftThumbReceive or onLuckyThumbReceive, because those calls start the animation that later fires onAnimEnd. The property holds a single listener, so each assignment replaces the previous one, as setListener presumably did. Other callers of setListener elsewhere in the project probably need the same update, and that still needs a look. A test should check that when the thumb animation ends, the non-lucky path reaches playCommonGiftAnim and the lucky path reaches takeGiftMsg, and that the most recently assigned listener is the one invoked.